The snack bar event performer no longer builds against the current engine API. The performer interface now takes a generically typed FloxEvent, and BaseFloxActivity exposes its presenter as a Kotlin property rather than through a setter. The snack bar performer should compile against that API again and keep its current behaviour, so that snack bar events keep working like the other performers.

Today ShowSnackBarEventPerformer overrides perform with a raw FloxEvent parameter. It passes that type on to showLegacyAndesSnackBar and to the performEvent lambda taken by setSnackBarAction. In setSnackBar it calls activity.setPresenter(snackBar) on a BaseFloxActivity. FloxEvent is now generic, so the override no longer matches Performer.perform, and the presenter has to be assigned as a property. The sibling performers, BackPressEventPerformer, UpdateFormEventPerformer and the in-flow performers, are moving to FloxEvent<*> in the same way. I use the star projection because the snack bar code only reads event.data and casts it to ShowSnackBarEventData?, so a concrete type argument would add nothing.

Behaviour has to stay exactly as it is now. With no activity, nothing is shown and the completion callback never fires. A null payload in the legacy path returns early, and the caller still reports completion. Presenter assignment still happens only when the activity is a BaseFloxActivity. The performEvent lambda type has to change along with the event type, and any callers of setSnackBarAction probably need a look. A test should check that the legacy path still shows the snack bar, that the presenter is set on a BaseFloxActivity, and that completion fires as before.